The sort menu's visibility follows only the item just tapped. If you deselect one group or file while another group still has selected files, the sort menu is hidden anyway. It should stay visible as long as any file in any group is selected.

Right now `postSelection(anySelected)` sends the flag it is given straight to `selectState.showSortMenu`. Both `selectGroupItems` and the child-tap path pass `selected`, the state of the one thing just toggled. So deselecting a group posts false even when files in other groups are still selected, and the existing comments admit this. The fix is to have `postSelection` fold in every file's state by walking `groups` and OR-ing `file.isSelected()` into the incoming flag. Since both callers go through this one function, it is the single place to change. The alternative is a running selected-count, but that could drift from the real flags, and the scan is cheap.

Callers still pass `selected`. OR-ing it in is harmless because the flags are set before the call. I'll update both comments to match. A test should select files in two groups, deselect one group, and expect true. Deselecting the last selected child should yield false.